The video picker registers its gallery and "more" tabs by calling the pager's static default-implementation helper. That call passes the activity explicitly along with a bitmask and a trailing null, which is hard to read. The other picker activities are moving to a plain instance `addPage` call. VideoPickerActivity should follow the same convention, keep the same two tabs in the same order, and stay consistent with its sibling pickers.

Right now `addPages` in VideoPickerActivity calls `Pager.DefaultImpls.addPage` twice. It passes `this`, the screen, the title resource, two zeros, the button key, a zero, the mask 44 and a null. The first call adds DEVICE_VIDEO_PICKER with R.string.gallery and the second adds MEDIA_SOURCE_PICKER with R.string.more. The photo, audio and font pickers are switching to the instance form `addPage(screen, title, 0, 0, key, -1)`, so this file should too. Otherwise it is the odd one out, and it may no longer line up with the helpers those siblings now rely on.

I'm swapping each call for the instance form with the same screen, string and key, ending in -1 the way the siblings do. The tab order has to stay gallery first, then more. I'm not changing the zeros. What the -1 means needs a look in addPage, because it replaces the old trailing 0-plus-mask arguments. A test should check that the picker opens with exactly those two tabs, in that order, and that each one carries its button key.